When a wassiya screen is closed before its native ad finishes loading, the ad that arrives afterwards still gets attached to the destroyed screen's ad container. Each screen should release its native ad when it goes away, so that a late load never reaches a dead screen and holds it in memory.

Every screen in MainActivity.SCREENS probably requests a native ad on create and, in the load callback, inflates it into the view with id native_ad_container. Nothing seems to cancel or ignore that callback once the activity is destroyed, so a load that finishes after the user leaves still adds a child to the stale container and keeps the ad and the activity alive. I want each screen, on destroy, to destroy any ad it already holds and to mark itself so that a later callback drops its ad instead of attaching it. Guarding with isDestroyed() at callback time is one option, but the ad object still needs releasing, so an explicit cleanup in onDestroy is better. Whether this is one shared base or per-screen code still needs a look.

The test runs every screen through create, start, resume, then pause, stop, destroy, idles the main looper so any posted load completes, and asserts the container has no children, naming the screen on failure.